AccountHelper reads the logged-in user's info through LoginUserHelper.getLoginUserInfo(), while the rest of the app is moving to AccountManager3 as the place that owns the current login. If the two sources disagree, the mail, enterprise-mail, saas and account-id checks here could answer from a different view of the user than the rest of the app. All login-info reads in AccountHelper should come from AccountManager3, so one source decides whether a user is logged in and what their flags are. Every method should still return exactly what it returns today.

AccountHelper has many small queries that start by fetching the login user info and checking it for null. The method that builds the account id returns an empty string when there is no cached info and then tries to read acctid through the profile, service manager, department service chain, swallowing any exception. Otherwise it takes acctId from the info. isMailAccountValid, isMailLoginType, isEnterpriseMailMode, isCurrentUserMailEnabled, isMailSyncEnabled, checkAndResetMailProfile and isLoginSaasReady all return false on null info and then read one flag or the email from it. hasMailProfile, isMailLoginOpen and isQQMailPresent combine the null check and the read in one boolean expression.

The problem is the source. Every one of these goes through LoginUserHelper.getLoginUserInfo(), while the current login is meant to be owned by AccountManager3. As long as AccountHelper asks a different helper, whether a user counts as logged in, and what their mail-bound, enterprise-mail, sync, saas-ready and email values are, depends on that helper matching AccountManager3. I want AccountHelper to ask the owner directly, through AccountManager3.get().getLoginUserInfo().

I could add a private helper in AccountHelper that wraps the lookup and use it everywhere. But that would add another layer just after removing one, and AccountManager3.get().getLoginUserInfo() is short enough to call in place. So each call site changes only the receiver. The null checks, the fields and methods read (acctId, email, mailProfile, isMailBound, isEnterpriseMail, isMailEnabledByEmail, isMailEnabled, isMailSyncOpen, isMailLoginOpen, isSaasReady), the order of conditions, and the return values all stay as they are. That keeps every method's result unchanged as long as AccountManager3 returns the same object the old helper did, and I should confirm that before relying on it.

The edge cases are the null paths. Each method must still fall through to false, or to the profile-chain lookup for the account id, when AccountManager3 has no login info. This should hold because only the receiver changes. isMailLoginType is deprecated but still used by several of these methods, so it moves too; otherwise the methods would mix the two sources. checkAndResetMailProfile uses the info in its log lines and in the email comparison that decides whether to call ResetMailProfile. All of those reads have to switch together, so the logged value and the compared value come from the same place. isEnterpriseMailMode keeps its log message text as is.

Outside these methods, AccountHelper probably needs an import for AccountManager3, and the LoginUserHelper import may become unused and should go if nothing else in the file uses it. Other classes that still call LoginUserHelper.getLoginUserInfo() need a look, since a partial migration leaves two sources in play. I should also check whether LoginUserHelper is still used anywhere after that.

A test should pin down both branches of each method against AccountManager3. With no login info, the account-id method falls back to the profile chain, or returns "" if that chain throws, and every boolean method returns false. With login info set in AccountManager3, each method reflects the matching flag or field. For isMailLoginType and isQQMailPresent, that means the email passed on to getCachedEmailType and isQQMail. For checkAndResetMailProfile, ResetMailProfile is called only when the protocol address is non-empty and differs from the stored email.